The element reader in this class does not build cleanly because its read callback is cast with an open, wildcard exception type. It should state that the callback throws IOException, so reading a stream compiles and callers only have to handle I/O errors.

When a provider is present, the method hands the stream, the provider and a wrapped callback to zza.zzaInternal. Otherwise it hands over just the stream and the callback. In both branches the callback is this::zzaInternal, cast to zzu<zza, ?> and then wrapped by com.miretia.internal.core.zzs.zzaInternal. Because the exception parameter is a wildcard, the compiler probably falls back to that parameter's bound. The wrapped callback then seems to throw something broader than IOException, which this method and its callers are probably not set up to declare or catch.

I will make the exception type IOException in both branches. I won't change the helper's signature, because the same wildcard casts over zzu and zzv appear in other readers, such as the drawing reader, and need the same fix. A test should read a stream both with and without a provider, check that every element still reaches readElement, and check that a read failure comes out as an IOException.